The horse entity class carries a lot of redundant noise: casts that have no effect, a wrapper call around an empty string literal, and a condition in the nearby-bred-horse search that tests the same instanceof twice. It makes the code harder to read and review, and the breeding and jump maths look more complicated than they are. Please tidy these spots so the code says plainly what it does. Behaviour must not change: attribute values, jump power, target selection, mounting and the data watcher defaults should all work exactly as they do now.

The class has several spots where the code does more than it needs to. The data watcher registers slot 21 with String.valueOf(""), which just returns the empty string. The loop that finds the closest horse checks other instanceof Horse and then, inside the same conjunction, !(other instanceof Horse) || isBred(). Once the first test has passed the negated test is always false, so the whole condition reduces to other instanceof Horse && ((Horse)other).isBred(). The rest are casts: (Entity) null to setAttackTarget, (Entity) this to mountEntity, (double) on randomMaxHealth() inside a double sum, (float) on power in the jump formula, and (float) around the int sum in randomMaxHealth.

Each of these can go without changing results, and I need to be sure of that for each arithmetic case. In maxHealth, the two base values are doubles, so the float from randomMaxHealth() is widened to double anyway. In the jump formula, 0.4F * power / 90F is evaluated left to right, so power is widened to float by the multiply just as the explicit cast did, and the division stays a float division. In randomMaxHealth the int sum of the two nextInt rolls is widened to float when added to 15F, so the range and distribution stay the same. I keep the parentheses around the int sum so it is still added as an int before widening. That gives the same value either way, but it keeps the grouping the comment describes.

The casts on null and this need more care than the numeric ones. A cast on a null argument often exists to pick one overload over another, so I have to confirm that setAttackTarget on IAttackable has only one overload taking a single reference argument. If there were two, the bare null could fail to compile or bind to a different method. The same check applies to mountEntity on the player. Horse is an Entity, so the upcast does nothing unless a more specific overload exists. I would rather drop these casts only after looking, not assume it.

No other code should need to change, since every signature and value stays the same. Tests should pin down behaviour: the closest-horse search still skips horses that are not bred and still honours the range and distance tests. A bred foal's maxHealth is still the mean of the two parents' base values and one random roll, in the same numeric type. randomMaxHealth still returns values from 15 to 30. A tameable attacker is still told to drop its target and deals no damage. Slot 21 still defaults to an empty string.